After the filter bar's conditions are shown again, for example on a data refresh, tapping a condition tab can open a panel from the earlier set, or crash when that tab has no panel. Each tab should open its own current panel, and a tab with no panel should just close the dropdown.

`showConditions` removes all child views and rebuilds the tabs, but it never empties `listContentView`. Every call adds panels on top of the ones from earlier calls. The click handler then looks up its panel by position with `listContentView[i]`, so after a second call index i points at a panel from the first build. That panel is detached and holds old state. A tab that has no panel probably also shifts the positions of the later ones, and can push the lookup out of range.

I'll clear `listContentView` at the start of `showConditions`. In the click handler I'll use the `conditionContentView` built for that iteration instead of a positional lookup. When it is null, I'll call `hideContentContainer()`, the same as the existing else branch. The order stays as it is: assign `conditionList` and `extraCondition`, refresh the panel that was open before, then show the new one. A test should call `showConditions` twice, tap a tab, and check that the panel shown is the current one. It should also tap a tab with no panel and check that the container hides instead of crashing.